HomeResponse can no longer rebuild its top-providers list from a Parcel. Its constructor calls createFromParcel on the TopProvidersItems companion, which probably no longer offers it now that the type's Parcelable code is generated. HomeResponse must compile and still restore top providers when state is restored.

The Parcel constructor reads each nullable list as a presence flag: 0 means null, and otherwise a count follows and then that many items. For the top-providers list it reads each item with TopProvidersItems.createFromParcel(parcel). That probably relies on a hand-written companion creator. Related models such as Media, Reviewer, User and WalletsTopUpByCardRequest are being read through kotlinx.parcelize's parcelableCreator instead. I should follow the same pattern here and fetch the creator with parcelableCreator<TopProvidersItems>().

I prefer this to switching to readParcelable or createTypedArrayList. Those read the data in a different layout. Keeping the flag, count and per-item read leaves the wire layout unchanged, so it stays in step with writeToParcel.

I still need to confirm three things. TopProvidersItems must really be a @Parcelize class, because parcelableCreator depends on that. writeToParcel must write each item's own fields directly and not through writeParcelable. The LatestServicesItems and BlogsItem reads in the same constructor stay as they are.

A round-trip test through a Parcel should cover topProviders set to null, to an empty list and to several items, and it should check that the fields read after the list still line up.